The typeface helper has many lazy getters for font slots (the Arabic and Urdu fonts and the numbered slots), and each one copies a font id from FontIds into a throwaway local variable, followed by a blank line, before loading it. applyTypeface does the same with the current typeface. This padding makes a long, repetitive class harder to scan and review, and slot-specific differences get lost in the noise. I want these methods tightened up with no change in behaviour: the same fonts load lazily, are cached in the same fields, and are applied in the same way.

Each of these getters checks whether its static field is null. If it is, it reads an int from FontIds into a local called typefaceId, leaves a blank line, and calls loadTypeface with that local. The result is stored in the field and the field is returned. The local is read exactly once and has no other use. applyTypeface follows the same pattern: it puts getCurrentTypeface() into a local and then passes that local to textView.setTypeface. Nothing is wrong functionally. The problem is that every getter runs three lines for one idea, and with this many slots the class is much longer than it needs to be.

My plan is to inline the local. Each getter will assign loadTypeface(FontIds.xxx) directly to its field, and applyTypeface will pass getCurrentTypeface() directly to setTypeface. Evaluation order and the number of calls are identical, because the FontIds read happens at the same point, just before loadTypeface. The null check, the cache field and the return value all stay as they are, so lazy loading and caching behave exactly as before. I am also leaving the getters that fall between the two edited regions alone, since that stretch is outside this tidy-up.

I considered a larger refactor. The repetition suggests one generic helper keyed by font id, or a map or array of cached typefaces in place of one static field per slot. That would remove even more lines, but it changes the public shape of the class and the way callers reach each font, and it needs more careful checking of every call site. Public static method names such as getFontSlot2 or urduFont might also be referenced across the project. Inlining the local is purely local to each method and keeps every signature, so it carries no risk to callers. The bigger consolidation can be a separate decision.

On edge cases: if loadTypeface returns null, the field stays null and the next call retries the load. That is the current behaviour and inlining keeps it. There is no synchronization around the check-then-set today, and this change neither adds nor removes any. The FontIds fields are read the same way as before. If they are compile-time constants they get inlined, and if they are mutable statics they are read at the same moment. I should take care with the naming asymmetry: most getters are getFontSlotN, while urduFont lacks the get prefix. I am not renaming anything, because callers depend on those names.

No other file should need to change, since no signatures or fields change. I will still scan each edited getter to confirm that it reads the FontIds field matching its own cache field, for example fontSlot14 with FontIds.fontSlot14. A copy-paste slip while collapsing these lines would silently return the wrong font.

As for tests, the behaviour worth pinning down is the mapping and caching contract. Each getter should return the typeface loaded from its matching FontIds entry, and repeated calls should return the same instance without loading again. applyTypeface should set the same typeface on the TextView that getCurrentTypeface returns. Tests against these would catch a mismatched id after the cleanup, and they would also protect any later consolidation of the slots.